On Android, calling the app manager channel's install, uninstall or open methods from Dart never completes. The native side starts the action but never replies, so the awaited Future hangs. Each of these calls should complete with a null result once the action has been started.

In AppManagerPlugin, install, uninstall and open hand the argument straight to AppUtils.installApp, uninstallApp and launchApp and then return without touching the Result. A MethodChannel call only completes when the handler answers, so these three leave the Dart caller waiting forever. The methods next to them, such as installed and getVersionName, probably already reply. The fix is to call result.success(null) right after each AppUtils call. These actions are fire-and-forget: AppUtils just starts an installer, delete or launch activity and gives nothing back that is worth passing on. So null is the honest reply, and I won't try to invent a boolean or error result.

Edge cases include an apk path that doesn't exist and a package with no launcher activity. In both, AppUtils quietly does nothing, but the call must still complete with null. Tests should assert a null reply for every install, uninstall and open call. For install, uninstall and open, they should also check the started intent: ACTION_VIEW, ACTION_DELETE, or the package's launcher. For a missing apk or an uninstalled package, they should check that no activity was started.